The Learn more screen only has test coverage for the happy path, where an article opens in the in-app web view. Nothing checks what users see when the article request fails. That case should show an error screen with a way to try again, and a test should keep it that way.

The existing Learn more test starts the activity, taps an article in the recommended-articles carousel and waits for the top fragment to become a WebViewFragment. It then checks that the last loaded URL has the path /skipper/doc/Battery. No test sends the request down a failing path. I want one that opens Learn more when the server fails and checks for the error title and the try-again button, the one labelled by offline_no_internet_button.

To force the failure, I set the device model with ShadowBuild.setModel("VN-503"). That avoids stubbing the network layer or adding a failure hook to the production code. The test server probably keys its answers on the model and returns an error for this one, which still needs a look on the server side. Robolectric should reset ShadowBuild between tests, so the model shouldn't leak into the happy-path test.

The test waits with see() for the retry button, because the error appears asynchronously, and then asserts the error title with shows(). I need to import ShadowBuild. I also need to confirm that assertTrue is already statically imported in this file.